MoneyInvoicePresenter still uses the old lifecycle hook names and the old loading-view call. The shared presenter base and view contract are being renamed across the app, so it no longer lines up with them. It should match so the invoice screen builds and behaves as before.

Right now the presenter overrides subscribe() with an empty body and overrides unsubscribe() only to call super. When a save starts, onSaveStart calls view.showLoadingView(false). The other screens are moving to a common set of names. MoneyInvoiceFragment's onResume now calls hideLoadingView() and its onPause calls onCancel2(). Settings and other presenters override those same names, and showLoadingView2 replaces showLoadingView. So this presenter probably no longer satisfies BasePresenter and the contract interfaces.

I am renaming the overrides rather than keeping the old names as aliases, because the fragment will only call the new ones. hideLoadingView is an odd name for a start hook, but here it stays an empty body. onCancel2 must keep delegating to super, which presumably clears the disposables. I still need to check BasePresenter and the MoneyInvoice view contract. A test should check that pausing still releases subscriptions and that starting a save shows the loading view with false.